The Robolectric test host that drives the app does not behave like a device in two ways, and tests break because of it. First, every test shares one JVM process, so state the app keeps in statics (preferences, database info, word caches, settings, menu state) carries over from one test into the next launch, instead of starting fresh as a new process would. Second, the view animations used when fragments slide in or out never finish, so a fragment that slid out stays drawn. Launches should start clean, and settling should let animations run to completion.

Right now `launch()` builds a launcher intent, resolves it through the package manager and starts the activity, then the settle loop runs the main looper in 100 ms steps. It does that for up to 3000 iterations until it has counted 10 quiet ones, picking up any newly started activities as it goes. Nothing in this host resets the application's static state. On a device a launch means a new process, but under Robolectric every test in the run shares the JVM. So `CoreApplication`'s `preferences` and `dbInfo`, the `CacheManager` maps and lists, `SettingManager`'s `pref`/`editor`/`card`, and `CommonInfo`'s detail lists keep whatever an earlier test left in them. Some of those point at files from a previous test's sandbox, which makes results depend on test order.

I'll add a step that runs before each launch. It nulls those statics through `ReflectionHelpers.setStaticField`, calls `app().onCreate()` again so the application rebuilds them over this test's files, and then restores what `onCreate` doesn't own: `CommonInfo.client` from `CoreApplication.getClient()` and `MenuInfo.lastKey` back to 0. Adding reset methods to each class would be cleaner in a sense, but it means touching production code just for tests. Field names given as strings are brittle, but a rename fails loudly in reflection, so I'd notice. I still need to check that calling `onCreate` a second time is harmless, for example that it doesn't register things twice. I also need to confirm that these are really all the per-process statics the launch path reads.

The second problem is animations. Robolectric's view root has no surface, so it never draws. Fragment slide transitions are view animations, and those advance on the drawing time kept in the view's `AttachInfo`, which only moves forward when a frame is drawn. The result is that an animation never ends and the outgoing view stays in the hierarchy, visible to the test. Advancing the looper further can't fix this, because nothing ever draws.

So on every settle iteration, right after idling, I'll draw the current activity's decor view into an offscreen canvas. Before drawing I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, which under Robolectric follows the idled clock. I skip the draw when there's no current activity, when the decor isn't attached (`mAttachInfo` is null), or when it has zero width, since there is nothing to measure or draw yet. The bitmap-backed canvas is kept between calls and only rebuilt when the decor's size changes, so I don't allocate a full-screen bitmap every 100 ms. This needs the `SystemClock` import, plus `Bitmap`, which I expect is already imported next to `Canvas`.

For tests, I want one where a launch following a test that filled the caches or changed settings sees a fresh state. I also want one where a fragment replacement with a slide animation leaves the old fragment's view removed once settling finishes, so that finding text from the old screen fails.